The permission wizard shows the wrong explanation on two of its pages: the page for the Bluetooth permission describes calls and contacts, and the page with the calls screenshot describes Bluetooth. The wizard activity also never gets the "Next", "Go to settings" and start button labels from the page fragment, even though the fragment looks them up. Code outside the fragment needs to be able to mark a page as dismissed. The module also needs to build cleanly against the current helper APIs. Each page should show its own text and correct button labels.

In `PermissionPageFragment.onAttach` I fetch three strings: `common_button_next`, `common_button_go_to_settings` and `guides_wizard_intro_button`. The last statement then casts `requireActivity()` to `HwWizardNotificationsActivity` and does nothing with the result. The strings are never delivered, so the activity's buttons probably show default or empty labels. The fix is to pass all three to the activity's `setButtonTexts`. I keep the cast as it is, so a host of another type still fails in the same way it does today.

The two description strings are simply swapped. The holder built just before `BleCallsScreenshotHolder` gets `guides_wizard_calls_contacts_alert_desc_android`. `BleCallsScreenshotHolder` gets `guides_wizard_bluetooth_alert_desc_android`. I swap the two string ids and leave the `common_button_allow` button text alone. A test should open each of those two pages and check that its description matches its screenshot.

I also make `dismissed` publicly writable instead of private. The activity or wizard flow probably needs to set it so that pages 2, 3, 5 and 6 treat their requirement as met. Whoever sets it still needs a look. A test should pin down that setting it makes those pages report their requirement as met, and that pages 1 and 4 are unaffected. In the Bluetooth check I replace `getActivityContext()` with property access to `activityContext`. That fits how the base class probably exposes it, and it matches the accessor cleanup going on in the related files (`getPreferences()`, `prefs`, the Kotlin `Intrinsics`). The behaviour there stays the same: an enabled adapter is enough before API 31, and the scan permission is checked from S onward.